The comments on BaseFragment say more than they need to. The class comment runs several lines, and start() and pop() carry comments that mostly repeat what their short bodies already show. The documentation should be brief and cover only what a reader needs.

BaseFragment<VM> has a multi-line class comment. It says the fragment inflates getLayoutResId(), builds the view model named by the type argument, hides content until showSuccess(), and calls onSupportVisible() each time the screen shows. I want one line that keeps the essentials: the layout, the view model taken from the type argument, and content shown at showSuccess(). The onSupportVisible() claim is the most detailed and the easiest to let drift out of date. Rather than check and maintain it in the header, I'll drop it and let that method document itself, if it needs to.

start() is a single replace(getId(), …).addToBackStack(null) transaction. pop() branches on getBackStackEntryCount() > 0. Both read clearly without their comments, so I'll remove those comments and leave the bodies untouched. Nothing changes in behaviour, so no test is needed.